On the edit screen for a counterpoint, tapping Update before the map has shown the counterpoint goes wrong, for example when the map loads slowly. The coordinates have not been set yet, so the check for changes cannot work. The screen should treat the location as unchanged and show the "Oooops, nothing has changed!" alert.

mCreateRequest is filled in bit by bit on this screen. The counterpoint id is set when the screen opens. The ban flag comes from the checkbox listener, and coordinates come only from setCounterpointMarker, which runs when the map camera moves or settles. The change check reads mCreateRequest.coordinates.latitude and compares it exactly with the stored latitude. If the map has not reported yet, coordinates has probably never been assigned. Reading it then likely throws, or it at least does not match the stored position. Either way the user cannot reach the "nothing has changed" result.

The simplest fix is to give the request a starting value. Right after setting counterpointId, I set coordinates to a LatLng built from the stored latitude and longitude. Later camera updates overwrite it as they do now. I prefer this to null-guarding the comparison, because the submit path would probably need the same guard and the seeded value serves both. The comments on the field and on the change check need updating to say where coordinates start. The test opens the edit screen, taps submitButton before any camera callback has run, and expects the "Oooops, nothing has changed!" alert.